The playback record list adapter, like several other list adapters in the app, extends RecyclerView classes under unclear single-letter names (g and c0) rather than the real RecyclerView.Adapter and RecyclerView.ViewHolder types. It should compile against the real RecyclerView API so the lists work and the code is readable.

PlaybackRecordAdapter currently declares itself as extending RecyclerView.g parameterized on its ViewHolder, and its static final ViewHolder extends RecyclerView.c0. Those names are unclear and do not match the RecyclerView API that the rest of the code uses: onCreateViewHolder returning a ViewHolder, binding, and item counts. I will make the adapter extend RecyclerView.Adapter<PlaybackRecordAdapter.ViewHolder> and make ViewHolder extend RecyclerView.ViewHolder. The fields (llBackground, tvTotalTime, tvTime) and the adapter logic stay as they are.

I am only renaming the supertypes. I am not wrapping or aliasing them, because the odd names are the whole problem. The same pattern appears in FriendShareDeviceAdapter, ShareDeviceAdapter, FriendAllShareAdapter, PagePlayAdapter and the ShareDeviceListAdapter nested in ShareDeviceListActivity, so all of them get the same fix together. I still need to check that any overrides match the real Adapter method signatures. A compile of the module, plus a check that the playback list renders its rows, should pin this down.